Several JSON-to-list helpers in JsonUtil read into a temporary local variable, sometimes cast it to a raw List, and then just return it. That adds noise and a pointless cast. I want each helper to return the parsed result directly, with the same behavior as today.

Two helpers build a JavaType for ArrayList parameterized with cls and call mapper.readValue. They cast the result to a raw List, assign it to ls, and return ls. The collection helper does the same, without the cast, with a TypeReference of Collection into a local named readValues. Jackson's readValue overloads are generic in their return type, so the result can be returned directly with no cast and no temporary. The cast and the locals add nothing except an unchecked conversion through a raw type.

Behavior stays the same. The same mapper, the same JavaType or TypeReference, and the same thrown exceptions are all kept. I am not changing the raw return types here; tightening them would be a separate change that callers would feel. The existing tests should still pass unchanged. A useful check is that a JSON array of objects still comes back as a list of cls instances, and that the untyped variant still yields plain maps and lists.